When a group announcement delete is refused and the server answers with false instead of throwing, the app still treats it as done. The announcement disappears from the local list even though it still exists on the server. A refused delete should be handled as a failure.

Right now deleteAnnouncementAction wraps the IO-dispatched deleteGroupAnnouncement(id) in runCatching. Only a thrown exception reaches onFailure. Whatever the call returns is ignored, so a false result takes the onSuccess path. That path filters every entry with this id out of announcements.value, which makes the list diverge from the server. The fix is to check the returned boolean right after the withContext block, still inside runCatching, so a false becomes an IllegalStateException, here with the message "Не удалось удалить".

I prefer this to branching inside onSuccess. With the check in place, a refusal and a network exception take the same onFailure route and get the same feedback, and the local filter runs only after a confirmed delete. I still need to look at other callers of deleteGroupAnnouncement to see whether they ignore its boolean the same way.

A test should cover both cases. When the call returns false, the list must stay unchanged and onFailure must run. When it returns true, the entry must be removed.